The home screen's config-fetch flow no longer matches the home fetch listener's contract and does not compile. The feed launcher also needs to ask the config view model to prefetch pages through the config call helper. Home config fetching and page prefetching should work again.

Right now ConfigCallHelper keeps configCallVM private, so HomeFeedLauncher cannot reach it to trigger page prefetching from openFeed. The helper still calls onConfigFetchRequested with the named arguments fetchState, timeTravelState and apiParams. Those names do not even match the interface's declared parameters. The interface now calls this method fetchPrimaryConfigAndPages, with the parameters fetchConfigState, selectedAddress and customFeedApiParams, and prefetchPages replaces onRetryRequested.

My plan is to make configCallVM a public val so the launcher can call prefetchPages. That is simpler than adding a forwarding method on the helper. I'll call fetchPrimaryConfigAndPages with positional arguments, passing the state, null for the address, and the api params, so that renaming a parameter later can't break the call site. The service-area check also changes to isServiceArea without parentheses, which probably means the response exposes it as a property. The existing behaviour stays the same. If no location is set, there is no loader and no request. Null states are skipped, and successful responses outside the service area are not forwarded. Tests should pin down each of these three cases.